The member list adapter, like several sibling adapters, depends on short, unclear type names (f_2, e_2, and a circle-avatar helper called through m7.i_2.i1 with d7.o_2). That makes the code hard to read and hard to check against the adapter and Glide libraries. The adapters should refer to those libraries by their real public names. Behaviour must not change: same list base, load-more support and circular avatars.

Right now MemberAdapter extends f_2 with a layout id and data list, and it also implements e_2. For the avatar it calls Glide with a placeholder, then applies m7.i_2.i1(d7.o_2()). Judging by the constructor shape and how it is used, f_2 is probably the BRVAH BaseQuickAdapter, e_2 its LoadMoreModule marker, and the avatar call a bitmap transform with a circle crop. I am mapping each one to its public type: BaseQuickAdapter, LoadMoreModule, and RequestOptions.bitmapTransform(CircleCrop()). I am not rewriting the image loading, because the aim is readable names with identical behaviour. I am leaving the overridden bind method G and the row logic alone. Whether G is the name the real base class expects still needs a look once it compiles.

The same substitution has to go into the other adapters that use these names: ZzMemberSelectAdapter, ContactCheckAdapter, TjExpertAdapter, RecommendPersonAdapter, ApplyMemberAdapter and GroupNoticeAdapter. In GroupNoticeAdapter the Java annotations become NotNull and Nullable, and m7.i_2.j1() becomes circleCropTransform(). A build is the main check. After that, a test should confirm that member rows still show circular avatars with the headimg placeholder, that the title view is hidden when hospTitleName is empty, and that load-more still attaches to the adapter.